The Start test fills in the Login screen's email and password fields and taps the login button by hand. ReferenceCodeFragmentTest has its own private helper that does exactly the same thing. The sign-in steps should live in one place that every test extending AppTest can reuse, so a change to the login layout only needs fixing once.

Right now Start builds the Login activity and then does the sign-in by hand. It casts editText_email_login and editText_password_login to EditText, sets the email and the password taken from the "password" system property, and calls performClick on button_login. ReferenceCodeFragmentTest repeats those three steps in a private static signIn. Both classes extend AppTest, so the natural home for the helper is a protected static method on the base class. Keeping it static matches how ReferenceCodeFragmentTest already calls it.

Start then makes one signIn call with the same email and password. It still waits for login.isFinishing() afterward, and nothing else in its flow changes. Its EditText import is no longer used and goes away. ReferenceCodeFragmentTest's private copy also goes, along with its EditText import. AppTest picks up the EditText and Login imports. Behaviour stays the same, so the existing tests passing unchanged is the check I need.